MessagingRepository is typed against ISingleUserChatGateway, but it calls several gateway operations that the interface does not declare. Among them are disconnecting, presence and unread streams, contacts, typing, session info, chat states and settings. Those calls only resolve against the concrete SingleUserChatGateway. The interface should declare everything MessagingRepository uses, so the repository compiles against the abstraction alone.

Today ISingleUserChatGateway ends with renameChat and loadMessageReactions. MessagingRepository holds its gateway as that interface but uses members that only SingleUserChatGateway provides: disconnect, getPresenceState, getUnreadSubject, loadContacts, setTypingEnabled, getSessionInfo, loadChatStates, resetSession, getCurrentUserJid, loadSettings, getLoadingSubject and getLastSeenTime. I will declare them on the interface with the signatures the concrete class uses. One alternative is to cast to the concrete class at each call site. Another is to change the field type. Either would tie the repository to one implementation and make it harder to substitute in tests, so I am not doing either.

The return types stay raw, such as BehaviorSubject, PublishSubject and Single, because that is how the class declares them. Completable is written fully qualified, which probably avoids adding an import. I still need to check that BehaviorSubject, PublishSubject, Single and Collection are imported in this file. Every other implementer, including fakes, has to add these methods. A test should confirm that MessagingRepository compiles against a mock of the interface. It should also confirm that a call such as getLatestMessage reaches the gateway's getPresenceState.